The payment screen sets view visibility with bare integers: 0 for shown and 8 for hidden. This covers the authentication-method arrow, the customer and flight rows, the second flight row, the bill list toggle, and the Vnshop and Vnticket panels. A reader has to remember which number means what, and a mistyped value would still compile. The same pattern appears in other activities and adapters across the app. The wanted outcome is that every visibility call on this screen uses the platform's named visibility states, with exactly the same show and hide behaviour as today. The point is readability.

Right now the screen calls setVisibility with literal ints throughout. In the authentication-method block, imgDrop gets 8 when authMethods has exactly one entry and 0 otherwise. The ticket binding sets lay_customer, iclMayBay and tv_customer_maybay to 0 and mTvCustomer to 8. lay_may_bay2 gets 0 only when the flights array has more than one element. The more/less toggle sets rcListDH to 0 or 8 depending on moreExpanded. The two entry paths set liVnshop or liVnticket to 0 once the content is prepared. Everything works, but 0 and 8 say nothing by themselves, and the framework's named visibility states exist precisely so nobody has to remember that 8 is GONE.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants hold exactly those values, so the behaviour is unchanged. None of these sites uses 4 (INVISIBLE), so I only need the two names. I considered wrapping this in a small helper such as show or hide, or a boolean-to-visibility function, but that would add surface area for no real benefit. The named constants already carry the meaning, and the sibling classes I'm touching follow the same direct style. Restructuring the conditions, for example the redundant size checks before size() == 1, is out of scope. Mixing logic edits into a readability pass would make the change harder to review.

There are a few things to check. The class extends BaseActivity, and I need View to resolve, so I'll confirm an import of android.view.View exists or add one. Other integer-looking calls stay as they are, including setBackgroundResource and setImageResource with resource ids, and they must not get caught up in a careless find-and-replace. In the other activities, calls like widgetOTP.setVisiblebtnOpenAppOtp also take 0 and 8. That is a custom widget method whose parameter meaning I'd need to check before changing it, so I'm leaving those alone.

The same substitution applies to the other activities and the price adapter: PostPaidAirTicketConfirmActivity, ExternalTransferActivity, GiftHistoryActivity and PriceAdapter. The whole codebase should read consistently. Each of those files also needs View imported, and ExternalTransferActivity probably already has it because it implements View.OnClickListener.

A test should pin down that visibility outcomes are identical to today's. With one auth method, imgDrop is GONE and the button is not clickable; with several, it is VISIBLE and clickable. A ticket with a single flight leaves lay_may_bay2 GONE, and one with two shows it. Toggling "more" alternates rcListDH between VISIBLE and GONE. Compiling is most of the verification here, and a quick Robolectric check on those branches would guard against a swapped constant.